The find screen no longer builds against the reworked shared helpers it depends on. The configuration object, the call helper, the account helper, the pay view model, the two find popups and the fragment base class now expose their values and callbacks differently. The screen needs to follow them without any change in what the user sees. The coupon description popup, the match button, the gold-shortage choice between VIP and recharge, quick recharge, the countdown and button states, and the "earn more tickets" prompt should all behave exactly as they do today.

This fragment uses the shared helpers in several places. The free-ticket tap looks up a description config entry whose dict is "match_coupon_desc" and whose value is true, then shows a FindTicketPopup with its text. The start-match tap only acts when the talk status is 4. It reads the user info, requests a match when that info exists, and tracks the start time either way. The receive-success observer and the tvEarn tap build FindTicketPopup instances with a message and a button label and attach a click handler. A 20000 result sends VIP users to quick pay goods. Everyone else gets a FindInsufficientPopup with VIP and charge callbacks. The goods list and charge LiveData open the recharge popup and reload the page. The countdown branch picks button state 4 or 3 depending on VIP.

The helpers underneath have been reworked, so every one of those call sites now points at something that has a different shape. Configs exposes descriptionConfig as a property, and TalkHelper exposes a companion instance. Its talkStatus field is private, with plain getTalkStatus and setTalkStatus functions. Because those are ordinary Kotlin functions rather than a property, I have to call getTalkStatus() explicitly. AccountHelper is reached through getUserInfo() and isVip() as functions, and the pay view model offers goodsListData and charge as properties. The popups take content and btnContent as named arguments and hold their callbacks in assignable properties: btnClickListener, click2VIP and clickCharge. The getViewBinding override declares a nullable return, and it probably has to become non-null to match the base class's abstract signature.

I could keep the old names alive as compatibility functions or JVM-name annotations on each helper. That would spread legacy aliases across several classes just to spare a handful of call sites. Other callers are already moving to the new forms, for example WatchLiveActivity switching to TalkHelper.instance and to assigned listener properties. So the cleaner choice is to update this fragment's call sites directly and leave the helpers' new surface as the only one.

Behaviour must stay put, so I am keeping every condition as it is. The lookup still requires both the dict match and a true value. The match gate still compares against the literal 4, and no request goes out without user info, though the start time is still tracked. The 20000 branch still splits on VIP, and time == -1L still chooses state 4 for VIP and 3 otherwise. The receive-success popup still force-unwraps this_num, as it does today. The callbacks become assigned lambdas. A callback that never fires, or that dismisses the popup twice, would show up in manual testing, so I'll check that each assigned lambda still dismisses its popup and fires its TATrack event.

Other parts of the project still need a look for the same renames. That means anything else that builds FindTicketPopup or FindInsufficientPopup, reads Configs.getDescriptionConfig or getGiftList, or uses AccountHelper.userInfo or isVip as properties. The rest of this file also uses getInstance-style calls, such as SignalLingHelper.getInstance().requestId, and those stay as they are. The compiler will flag whatever I miss, which is the main safety net here.

A test should confirm that the fragment compiles and that the visible flows hold. The coupon popup should show only for a true "match_coupon_desc" entry. A match request should go out only at status 4 with a logged-in user. A 20000 result should route VIP users to quick pay and show the choice popup to others, with both buttons dismissing it. The goods list should open the recharge popup, and a successful charge should trigger a reload.